The canvas code carries clutter that makes it harder to read and maintain. The constructor builds the track and opponent name arrays in throwaway locals and then copies them into the fields. The enemy drawing loop declares a counter it never uses and gives its per-car locals meaningless names. The record-store lookup keeps a flag that is never set, so its final return value is not obvious. I want this tidied so the intent is clear, with no change in behaviour: same track order, same opponent names, same drawing and same lookup results.

In the constructor, the track names go into a local `tracks` array and the opponent names into `en_nam`. Only afterwards are they assigned to `track_names` and `en_names`. The locals exist only to be copied, so I'll build the arrays straight into the fields. The ordering comment above them matters: every per-track array is indexed by `selected_track`. So I'll keep the element order exactly as it is and leave the comment in place. The `load_menu_data()` call and its note about running before the scene becomes `SCENE_LOGO` keep their position.

In the enemy drawing loop, `shag` is declared next to `t`, `kon` and `pos` but is never used, so it goes. Those others stay, since the catch block probably prints them as diagnostics. The locals `k_1`, `t_2` and `pos_3` hold the car's x offset from `en_x_sdvig`, its x position from `en_x`, and its sprite bounds from `ImgEnemiesBounds`. I'll rename them to `x_sdvig`, `x` and `bounds` so they say what they hold. Every later read of the old names in that loop body needs to follow the rename, and I still need to check those reads.

The `kon = 0..4` progress markers stay between the statements. The catch-block diagnostic depends on them to report how far the body got, so their order relative to each array access must not shift. `x` is a short name, so I also need to confirm nothing else in that scope is already called `x`, whether a field or parameter the loop relies on. Otherwise the rename could shadow it or fail to compile.

In `hasRS`, `exist` starts at false and nothing ever assigns it. Nothing assigns it, so any true result must come from the loop returning directly on a match. The trailing `return exist` is therefore always false, and returning the literal says that plainly. None of this should change behaviour. Tests should confirm three things: `track_names` and `en_names` hold the same strings in the same order as before, enemy cars draw at the same positions, and `hasRS` still returns true for an existing store and false otherwise, including when the listing is null or throws.